Null checks in this initializer, and in many other classes, go through a helper with an unclear name, `p.k.b.g`, using calls like `g.f(ctx, "ctx")`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so their intent is obvious and the whole codebase is consistent.

Today the `AmplitudeInitializer` constructor guards `ctx` with `g.f(ctx, "ctx")` from `p.k.b.g`. Elsewhere, `g.f` guards parameters and `g.b` guards values returned from platform calls. These are probably the same semantics as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep a local alias, but that leaves an opaque name duplicating the stdlib, so I'll import `kotlin.jvm.internal.Intrinsics` directly.

The message strings stay the same. Whether the exception type thrown on null differs from what `g.f` throws still needs a look. The same switch has to happen in every class importing `p.k.b.g`. In `LogEvent` it also means replacing the `EmptyMap` default with `Collections.emptyMap()` and `e_2` with `DefaultConstructorMarker`.

One trap: the `amplitude.b` assignment calls `k.b.a.g.f`, which lives in a different package and returns a value. A build must confirm that call still resolves after the edit. A test should pin down that a null `ctx` throws naming "ctx".